The action dialog handles its ad backwards. When the caller asks for an ad, the ad frame is hidden, and when the caller asks for no ad, it is shown. On top of that, a successful image load always reveals the frame, ignoring the caller's choice. Pressing the confirm button finishes the activity but leaves the dialog open. The ad should appear only when requested, and confirming should close the dialog cleanly.

In ActionDialog the isShowAd branch is inverted: when isShowAd is true it sets fl_ad to GONE, and otherwise it sets it to VISIBLE. I'm swapping the two branches so the flag means what its name says. Fixing only that would not be enough. The Glide listener's onResourceReady unconditionally makes fl_ad VISIBLE once the image arrives, which would undo a hidden frame. So there I'll base the visibility on isShowAd, while iv_adclose stays visible as before. The failure path still hides the frame and the close button, and both callbacks keep returning false so Glide still sets the drawable. I'll extend the comment above the load so it mentions the isShowAd condition.

For tv_sure, the click calls context.finish() while alertDialog is still showing. That probably leaks the window when the activity goes away, so I'll dismiss the dialog before finishing. A test should cover four cases: isShowAd false with a successful load keeps fl_ad gone; isShowAd true with a successful load shows it; a failed load hides it in either case; and confirming dismisses the dialog and finishes the activity.